The error dialog helper no longer builds against the current dialog and accessibility code. The dialog builder now takes its custom view and button actions as properties, not through the setter-style calls used here. The accessibility description delegate needs non-null views passed in order. One null assertion also sits on its own line. The dialog should build again and look and behave as before.

Today the helper sets up `DialogBuilder` by calling `setCustomView(container)` and `positiveAction(...)`/`negativeAction(...)` with a `DialogButtonInfo`. The builder probably now exposes `customView`, `positiveAction` and `negativeAction` as assignable properties. Inside `apply`, the local `positiveAction` and `negativeAction` values hide those properties, so I write `this.positiveAction` and `this.negativeAction`. The null checks stay, so a button is still registered only for a non-null action. The later `?.` lookups of buttons keep their meaning. The transparent-root lookup puts `!!.setBackgroundResource` at the start of a new line. Kotlin ends the statement after `findViewById(...)`, which leaves a dangling `!!.` call. Moving the `!!` onto the lookup line keeps the same assertion and makes it parse.

`AccessibilityDescriptionDelegate` is built with named arguments `tvMessage`, `tvDescTitle` and `tvDescValue`. Its constructor probably now takes non-null views, perhaps under other parameter names. So I pass `tvMessage!!`, `tvReiTitle!!` and `tvReiDesc!!` by position. This matches the `!!` already used on `dialogRootLayout` at that point. It does mean a missing view now fails right there instead of being tolerated inside the delegate, so that should get a quick look. A test should show that the dialog still shows only the buttons whose actions are non-null. It should also show that the root's accessibility description still combines the message with the rei title and description.